The big-icon ad row in the main news list still sets its fallback image through an unclearly named options call, `.n(mDefaultDrawable)`, and relies on a common base class that it never imports. Both need to be cleaned up so the file compiles. A failed icon load must still show the default drawable.

In ADViewHolderBigIcon the icon is loaded through ImageLoaderFactory with mImageOptions. The options use `placeholder(mDefaultDrawable)` followed by `.n(mDefaultDrawable)`. The nearby comment says the default drawable is meant to be both the placeholder and the error image, so `n` is almost certainly the error setter under an unclear name. The same call is being renamed to `error(...)` in the small-icon holder and in both bidding ad views. I'll do the same here so the call reads correctly and compiles against the renamed API. I don't want to drop the error image, because then a failed load would leave the view empty.

ADViewHolderCommon lives in the `com.vivo.mirafen` package, not in this file's `com.vivo.hiboard` package, so it needs an explicit import. The placeholder, listener and cross-fade transition stay as they are. A test should fail the URL load and check that newsImage still shows mDefaultDrawable.